The SDK bridge currently receives only the start and resume callbacks from the host activity. Other lifecycle events never reach the channel SDK: new intents, pause, stop, restart, destroy, activity results and permission results. Many channel SDKs depend on these to handle login return flows, payment results, runtime permissions and cleanup, so missing them can cause real failures in shipped games. Every one of these activity events should reach the SDK in the order Android delivers them. Coverage should also confirm that the archive is read once during the normal startup screen flow.

The existing screen test checks only that `Channel.getInstance().lifecycle` equals "onStart" then "onResume" after the screen opens. That matches what `MarMainActivity` forwards to the SDK today. Everything else an SDK usually hooks is dropped: onNewIntent, onPause, onStop, onRestart, onDestroy, onActivityResult and onRequestPermissionsResult. The fix is to override each of these in the activity, call super, and forward to the SDK. The test channel's recorder probably also needs to log every new callback by name, including "onRequestPermissionResult" as that channel spells it. I'm forwarding directly from the activity overrides rather than registering an Application.ActivityLifecycleCallbacks. Those callbacks don't carry activity results, permission results or new intents, which are the ones SDKs care about most.

The lifecycle assertion comes out of the existing login test and goes into its own test. That test drives `Robolectric.buildActivity(MarMainActivity.class)` through setup, newIntent, pause, stop, restart and resume. It then calls onActivityResult and onRequestPermissionsResult directly and finishes with pause, stop and destroy. Keeping it separate means the login flow, with its toasts, server requests and button click, can't add stray events or depend on timing. Note that restart is followed by start and then resume, so "onStart" and "onResume" each show up twice in the expected list. The full order is pinned exactly, not just checked for membership.

I'm also tightening the login test. The await now waits until both `fileListRequests` and `archiveReads` reach 1 on the server, and then asserts each count. That way the archive fetch is confirmed to finish before role data is inspected, and a duplicate read would be caught. I still need to check that the server fixture exposes `archiveReads` and counts it correctly.